The discover page waits for the server before it shows any banners, even when an earlier visit already cached the banner head. It should show the cached head at once and then swap in the server's banners when they arrive, while pull to refresh still asks the server only. The flow test should prove that the page ends up showing the fresh server banners.

DiscoverDiscoverFragment calls load(false) on its first load, so it skips the local cache and binds only the server's head. A comment explains why: binding a second banner list into the pager right after the cached one tripped ViewPager2's FragmentStateAdapter ("Design assumption violated") in this host. I'm changing that call to load(true), so the cached head shows first and the server's follows through DiscoverViewModel.fetchBanner. Pull to refresh keeps asking the server only. I am assuming the double bind into the pager now works. That needs a check in the banner adapter or in fetchBanner. The test is what will show it.

In TopicDetailFlowTest, discoverPageShowsBannersHotClubsAndPopularTopicsAndATapOpensATopic has to start with a cache in place. I'll serve an "old" banner from P07Routes and fetch it through DiscoverHolder.requestDiscoverBanner inside runBlocking. I'll wrap it in a DiscoverBannerBundle with an empty second list and store it with DiscoverDataHolder.setData. Then I wait until getData() returns something, since the write is probably asynchronous and getData may throw before it lands. After that I clear the route and add the real tea banner. The rest of the test should then show that the page replaces the cached head with the server's head, that the tea banner's jump still works, and that the pager does not crash when it is bound twice.